The flexbox layout setup for the type selection list in the GameRBracket screen uses bare numbers for flex direction, justification and item alignment. Nobody can tell what layout is meant without looking up the library. It should say its intent plainly, with the layout on screen unchanged.

In the setup code for typeRecycler, the FlexboxLayoutManager gets setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). These integers map to the flexbox library's constants, but a reader has to know the library's internal numbering to see that this means a row layout, items packed at the start, and items centered on the cross axis. The magic numbers also skip the library's own annotated int definitions, so lint cannot flag a wrong value.

I'll replace each literal with its named constant: FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. I'll also import those three classes next to the existing FlexboxLayoutManager import. I'm assuming from the library's numbering that these are the values behind 0, 0 and 2, so behavior does not change. I'll check that mapping against the library version the project pins before relying on it. Nothing else in the activity needs to change. A useful check is a layout or UI test showing the type chips still wrap in rows, start-aligned and vertically centered.